The locale helpers are being moved out of WeatherUtils4 into BuildersKt. These helpers are isZh, isSimplifiedScript, isTibetan, getCountryName and formatIntegerBidi. The widget date/time setting view still calls WeatherUtils4.isZh() in three places, and callers in other files do the same. Every caller should use the new home so the project builds against one source for locale checks. Behaviour must not change: Chinese date formatting, space removal, display-mode handling and AM/PM placement should stay as they are.

In WidgetSettingDateTimeView, WeatherUtils4.isZh() gates three pieces of date text formatting. The first strips spaces from the date string when dateFormat is 65562. The second applies Chinese-specific handling for display modes 2541, 5142 and 6142. The third, for display mode 2542, joins the AM/PM text onto the date and shows ampmLeftView instead of ampmView. The locale helpers now live in BuildersKt, so this file has to import and call BuildersKt.isZh() in its place. It is a mechanical rename at each call site, and the conditions stay exactly as they are.

I want to switch callers directly rather than keep WeatherUtils4 around as a forwarding shim. A shim would leave two names for the same check, and the other call sites are changing in step anyway. Those include the click listener for the travel assistant page, the global reach check, the city list country display, the moon phase and allergy cards, and the air pressure chart. I still need to confirm that BuildersKt exposes isZh as a static-callable function returning the same result as before. I also need to search the project for any remaining WeatherUtils4 references. A test should pin down that, under a Chinese locale, format 65562 output has no spaces and mode 2542 shows the left AM/PM view, while non-Chinese locales keep the previous output.